When a search hit is a subtopic, the app opens its root topic. The page is still named after the subtopic, though, so the topic screen and its note dialog show the wrong name. The opened page should carry the name of the topic actually shown, which is the root.

In the search results adapter, tapping a topic result builds a NavigationItemAsset with destination "topic" and sets its name to asset.title. It then makes a copy of the asset whose id points at the root topic, falling back to the top node when no root id is set. For a subtopic, the screen shows the root but names it after the subtopic. My fix is to take asset.rootTitle when asset.rootId is not zero and keep asset.title otherwise. That follows the same root test the id copy already uses, so name and content stay in step. Root topics, and anything with a zero rootId, keep today's behaviour.

The SearchTest case searches "intake" and opens "Fluid Balance", which probably does not exercise the subtopic path. I'll change it to search "potassium", expect the result "Electrolytes", click that row, open the note dialog from create_note, and check that it names the root topic. The test's comment needs to say this too.